The class that dispatches on `caseId` and runs one of several actions on its two captured arguments does not build. Several branches call library helpers through unclear names that do not resolve: the JSON names map, the object and sealed descriptors, the web socket close step and the reorderable drag check. Others use app types that the project does not define, such as a settings controller, a workspace host, a transparency controller and a layout binding view. Each branch should compile against real APIs and project types and keep its behaviour, including the analytics events it logs.

Today every branch casts its two arguments and hands them to something. Several of those targets are not real. `JsonNamesMapKt.a` and `.b`, `ObjectSerializer.b`, `SealedClassSerializer.c`, `RealWebSocket.d` and the `.k` field on `sh.calvin.reorderable.h` do not match anything the libraries expose. Some branches also lean on project types that do not exist: `SettingsController`, `SettingSelection`, `WorkspaceHost`, `PreferenceAccess`, `ComposeHost`, `WidgetTransparencyController` and `LayoutBindingView`. The fix is to write out what each of those helpers does, using real library calls, and to retarget the casts to the project's actual types.

For the serialization branches I write the logic directly. Case 1 is the Json instance's names map for a descriptor, so I call `deserializationNamesMap` on the `Json`. That function is internal to kotlinx.serialization, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The file also needs an opt-in to `InternalSerializationApi`, which `buildSerialDescriptor` requires. Case 2 builds an array of `elementsCount` names, each from `serialNameForJson` with the element's own name. Case 6 builds an `OBJECT` descriptor under the given serial name, carrying over the annotations of the `ObjectSerializer`'s descriptor. Case 15 builds a `SEALED` descriptor with a "type" and a "value" element, taken from elements 0 and 1 of the sealed serializer's descriptor, plus its annotations. I could have used some other route into the library's internals, but these builders are the documented way to construct such descriptors and keep each branch readable.

Case 12 is the web socket's writer-close task. It closes whatever the first ref holds, then whatever the second holds, using okhttp's `closeQuietly`. Using `?.` on each element matters here: if the writer ref is empty, the streams still get closed. For case 14 I ask `ReorderableLazyCollectionState.isItemDragging(key)` and return its value. This replaces comparing the key against an unclear field.

The app-side branches are retargets. The offerwall card branch still logs "offerwall_card" with format and size before doing anything else. After that, it scrolls the launcher home only when `OfferwallLauncher.launch` reports the offerwall opened and `LauncherLookup.findLauncher` finds a launcher. Settings selection goes through `SettingsViewModel.navigateTo` with a `PersonalizationSelectionEvent`. The emergency slider branch treats the host as a `View` and reads `context.preferences`. It still writes the preference even when there is no compose view, and it rebinds with `ComposeParams` and the page's `tiles`. The layout branch casts to `BaseBindingView<*>`.

The transparency branch now targets `PersonalizationViewModel`. That model needs a `transparencyState` to assign into, so it gets a `MutableStateFlow` seeded from the stored "workspace_widget_transparency" preference. The truncated integer still goes to the state, the log and the save alike. Elsewhere, `NegativeOne` gains a `screenName` and `ArticleItem` gains a `uid`, so the sibling lambda class compiles too. I still need to check that `OfferwallLauncher`, `LauncherLookup.findLauncher`, `ComposeParams` and the `preferences` extension exist with these signatures.

Tests should check the following:
- Case 2 returns one name per element, transformed by the strategy.
- Case 6 yields `OBJECT` kind with the serializer's annotations.
- Case 15 has exactly "type" and "value" as its elements.
- Case 12 closes the second closeable even when the first ref is null.
- Case 14 tracks the dragging state of the given key.
- The offerwall event is logged even when the launch returns false.
- A slider value of 42.9 lands as 42 in the view model's state.